The alert-button click in DocumentClickListener still uses the old settings API. It casts to SettingsItem.AlertButton and calls onAlertButtonClicked with an AlertEvent.ButtonClicked. The settings items and events have been reworked, so this no longer fits, and alert buttons must again show their overlay and carry out their confirm and cancel actions.

In kind 3, DocumentClickListener treats its owner as a SettingsAdapter and its target as SettingsItem.AlertButton. It then builds app.settings.AlertEvent.ButtonClicked from the target's id, label and action, and passes it to onAlertButtonClicked. The settings model has been renamed: the alert item is now SettingsItem.AlertButtonItem, and it exposes overlay, positiveAction and negativeAction. A new sealed SettingsActionEvent includes an AlertEvent that holds exactly those three values. Other listeners, such as the normal-button path in ActionClickListener, already dispatch through SettingsAdapter.handleActions. So I'm routing the alert click the same way, by building SettingsActionEvent.AlertEvent from the item's fields. I'm not reviving a separate alert callback, because that would keep two paths for the same kind of event.

The typed constructor that sets kind to 3 also has to take AlertButtonItem. Otherwise the constructor names SettingsItem.AlertButton, which no longer exists. I'm also swapping the import from app.settings.AlertEvent to the new event class. negativeAction defaults to a no-op on the item, so items built without it still produce a valid event. A test should click a kind-3 listener and check that handleActions receives an AlertEvent carrying the item's overlay, positiveAction and negativeAction.